The Robolectric test helper for the game page does not treat each test as a fresh app launch. SplashDialog keeps one splash dialog for the whole process, and that dialog's handler stays bound to the looper of an earlier test, so later tests can break or act oddly. Tests that check the activity's content before any web view is attached also fail, because the helper assumes a child view exists. Every test should begin from a clean app state, and asking for the page before one exists should give an empty result, not a crash.

Today `launch()` clears the static `scripts` and `checks` lists and then builds SplashActivity and MainActivity. It leaves alone the splash dialog that SplashDialog keeps in a static `instance` field for the whole process. Robolectric gives each test a new main looper, but the static survives between tests. The next test therefore reuses a dialog whose handler posts to a dead looper. Separately, `GamePage.of(activity)` takes child 0 of `android.R.id.content` and passes it straight to `Shadow.extract`. Before MainActivity attaches either the system WebView or the X5 view, that child is null, and the method fails.

For the reset, I'm pulling all per-process cleanup into one public static `newProcess()`. It clears both lists and sets `SplashDialog.instance` to null through reflection. Tests that don't go through `launch()` can call it from their setup, and `launch()` calls it too. I'm using reflection because the field belongs to app code, and I'd rather not add a test-only reset method to it. A missing or renamed field becomes an AssertionError, so the reset can't silently stop happening. For `of`, I'm returning null when there is no child view and documenting that in the javadoc, so callers can poll until a page appears.

The X5 container now throws when `getX5WebViewExtension()` is null, so under Robolectric the app probably always falls back to the system WebView. The X5 branch in `of` still has to stay for real cores. Tests should pin down three things: a second test's launch shows the splash and reaches the game URL without stale-handler trouble, `of` returns null before content is set, and scripts logged in one test are not visible in the next.